In the stage selection screens, the protected field that holds the arrow button leading back to the previous stage's page is called `cursor`. That name does not say what the field is, and it confuses anyone reading or extending the stage layers. The field should get a name that says it is the previous-stage arrow. Nothing about how the screens behave should change.

Today `configureControls` in `StageSelectLayer` wraps the "select_prev" button (callback "ccsonPrevious", at 40, 170) in an `org.cocos2d.e.a`, sets its position to 0, 0 and adds it as a child at z 3. It keeps that object in the protected field `cursor`. A next arrow is added only while `stage < 2`, and it lives in a local variable. The Javadoc already calls the field "the arrow to the previous stage's page". So the name `cursor` is the only thing out of step with what the field is. I'm renaming it to `previousArrow`, which pairs naturally with the `next` local. I'm renaming rather than adding a second alias field, so there stays one source of truth.

Because the field is protected, the subclasses change with it. `StageOneSelectLayer` hides the arrow with `setVisible(false)` after calling the super method. `StageTwoSelectLayer` has a comment that mentions the field. I'll also reword the method Javadoc. Other references, if any exist, probably fail to compile until they are updated, so a project-wide search is still needed. Behaviour is unchanged. A test should confirm that stage one's previous arrow is still hidden, and that it stays visible in the later stage screens.